The Robolectric test classes each keep their own copies of small helpers: typing into a field, reading a view's text, waiting for a toast, reading the clipboard, finding the latest popup. Some tests even import these from other test classes. Tests should share one set of helpers instead, so the copies cannot drift apart.

AccountLoginTest defines static type and toast helpers, and PersonalProfileTest imports them from it. Copies of the same helpers also sit in WithdrawTest, InviteCodeTest, PersonHomeTest and TaskCenterTest. TaskCenterTest's text and latestPopup are borrowed by WithdrawTest. So the test classes depend on each other for trivial utilities. The shared App class is already statically imported everywhere and already holds popup(), waitFor and view(), so I'm moving type, toast, text (View and Activity overloads), latestPopup and clipboard there as public statics. Then I'm deleting the local copies, their now-unused imports (EditText here), and the cross-test imports.

One subtlety: PersonHomeTest's Activity version of text goes through the decor view, while the others call activity.findViewById directly. I'm keeping the direct form, which should give the same result. The existing tests passing unchanged is the check, and the compiler will catch any leftover references to the removed helpers.